The sysadd administration servlet changes data on any request that carries the right query parameters. A delete link, a modify or insert submission, or a password change is honoured whether or not it comes from the servlet's own pages. A logged-in root admin who follows a crafted link elsewhere can therefore change sysadds without meaning to. Changes should happen only when the request comes from a page this servlet generated for that session. Separately, the pooled connection is not returned when the error page is shown or an SQLException occurs, so connections leak.

In doGet, the servlet takes a connection from poolManager, checks the session for a root login, and then branches on the query parameter. The "delete", "modify"/"insert" and "chpasswd" branches all write to the sysadd table. They act on parameters alone. A request built anywhere else, sent from the admin's browser while the admin is logged in, is treated the same as a click in the servlet's own listing or forms. That is the main behaviour I want to change.

My plan is a per-session value that only this servlet's pages contain. A small static helper, token(HttpSession), reads "token" from the session. If it is absent, the helper creates one from SecureRandom's nextLong in hex and stores it. I use getValue and putValue because the rest of this code already uses them for "username" and "who". Early in doGet, after the login check, I compute tokenOk by comparing the helper's value with req.getParameter("token"). I call equals on the session's value, so a missing parameter simply gives false. Because the session comes from getSession(true), the helper always has a session to work with. One value per session is enough. A fresh value per request would break the back button and tabbed use, and nothing here needs that.

Every path that leads into a write must now carry the value. The delete link in the browse listing gets "&token=" appended. The edit form, the insert form and the chpasswd form each get a hidden token input. The write branches are gated on tokenOk: "modify"/"insert" and "delete" in their else-if conditions, and the chpasswd update alongside its sysaddid and password null checks. For chpasswd, a request without a matching token falls to the branch that redraws the form, and that form now carries the token, so a plain link still lands somewhere useful. For delete and modify/insert, a failed match means the condition is false and the chain moves on. I still need to check which later branch, if any, picks that up, so a stray request does nothing harmful. The chpasswd and edit links in the listing only open forms, so they need no token.

The leak comes from calling freeConnection only at the end of the try. The early return after html.errorpage() skips it, and so does any SQLException. I will hoist connection out of the try, initialise it to null, and free it in a finally block. If getConnection itself throws, finally passes null. I still need to check whether PoolManager.freeConnection tolerates that.

Other servlets have the same problems with unescaped output and unreturned connections, and they are being fixed in the same way. They want to reuse escapeHtml, so I am dropping its private modifier and making it package-visible rather than copying it. That keeps one encoder for HTML content and quoted attributes across the servlets.

A test should pin down several things. A delete or modify request without a token, or with a wrong one, leaves the table unchanged. The same request with the token from the session succeeds. A chpasswd request with sysaddid and password but no token redraws the form rather than updating. The browse page's delete links and the edit, insert and chpasswd forms all contain the session's token. The token stays stable across requests in one session. Finally, the pool gets its connection back both when a non-root user sees the error page and when a query throws.